The request class that sends GET-style string requests refers to the Volley library through names like `k`, `i.b`, `i.a_2`, `g`, `e.a` and `a_2.a_3`. Its overrides are called `h()`, `a(...)` and `d()`. None of these are Volley's public API, so the class is very hard to read. It probably also does not build against a normal Volley dependency. It should be written against Volley's real types and methods. Its behaviour must not change: the gzip header, gzip decoding, charset handling, the configurable cache lifetimes and the custom cache key all stay as they are.

Today the class extends `k` and takes listeners typed `com.android.volley.i.b<String>` and `com.android.volley.i.a_2`. It overrides `h()` to build headers, adding `Accept-Encoding: gzip` when `requestConfig.isChecked()` is true. It overrides `a(g)` to turn the raw response into a string, and `d()` to build a cache key. Inside the parse method it reads `response.b` and `response.c`, calls `e.a` twice with different arguments, and sets fields `e` and `f` on a cache entry. Names this opaque make it impossible to tell which Volley hook each method overrides. Any build against the standard library fails as well.

I map each use to the Volley API it plainly matches, from the signature and from how it is used. `k` is `StringRequest`, because it takes method, url, listener and error listener. The listeners are `Response.Listener<String>` and `Response.ErrorListener`. `h()` becomes `getHeaders()`, `a(g)` becomes `parseNetworkResponse(NetworkResponse)`, and `d()` becomes `getCacheKey()`, with `super.getCacheKey()` as the fallback. `c()` becomes `getUrl()`. In the response, `b` is `data` and `c` is `headers`. The two `e.a` calls are `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`. The cache entry is `Cache.Entry`: `a()` is `isExpired()`, `e` is `ttl` and `f` is `softTtl`. The result is built with `Response.success`. I keep the `@Override` annotations. If an override name matched no superclass method, the compiler would reject the method, so the annotations act as a check.

I am not adding wrappers or adapters that keep the short names alive. That would preserve the unreadable surface and add an extra layer for nothing. A direct rename keeps the logic exactly as it is. The condition for rewriting the cache lifetimes stays as written: entry not null, `isOptional()`, and `isExpired()`. The new `ttl` is now plus `getMaxLength()` seconds, and `softTtl` is now plus `getMinLength()` seconds. In `FieldInfo`, `getMaxLength` returns the `ttl` setting and `isOptional` returns `cache`. `getMinLength` probably returns `softTtl`. The cache-key logic, with its `current_time` and `sign` parameters, is not touched apart from the `getUrl()` call.

The same renaming has to happen in the sibling classes. `JsonBodyRequest` needs the same changes plus `getParams`, `getBody`, `getParamsEncoding` and `getBodyContentType`. `NetworkManager` needs `RequestQueue`, `setTag`, `setShouldCache`, `setRetryPolicy` with `DefaultRetryPolicy`, `add`, and its listener callbacks `onResponse` and `onErrorResponse`. The build must depend on a real Volley artifact that exposes these names, which still needs a look. Volley's `getHeaders` declares `AuthFailureError`. Overriding it without a throws clause is legal.

Tests should check the following:
- A gzip-enabled config adds the `Accept-Encoding` header.
- A gzip-enabled config decompresses the body before decoding it with the charset from the response headers.
- An unsupported charset falls back to the platform default.
- A cacheable request with an expired parsed entry gets `ttl` and `softTtl` set from the configured seconds.
- `getCacheKey` returns the same key on repeated calls, and defers to the superclass when caching is off.